On the online tab, tapping the quality-control entry is not covered by any test for users who have no quality-control account. Such a user should get a hint dialog offering to call, not a new screen. Without a test, that behaviour could quietly break, for example by opening the control screen for an account that has no access to it.

The online tab tests already log in through TestBackend, host the screen in a bare AppCompatActivity, click an entry such as tvBottomRight, and check the next started activity with Robolectric's shadow. None covers the case where the account lacks quality-control access. I want a test that logs in with a second account, "13800000002" / "654321", which the test backend probably sets up without a quality-control account. The test then clicks tvControl and checks what follows.

Because the reaction comes after a backend round trip, I'll use TestBackend.waitFor to wait until a HintDialog appears among the fragment's child fragments. That assumes OnlineFragment shows the dialog through childFragmentManager, which I still need to check. I'll keep a reference to the fragment rather than going only through the host. After that, I'll assert that peekNextStartedActivity is null, so the test pins down two things: a call-offering dialog appears, and no navigation happens. The only other change is importing HintDialog.